When a rewarded ad fails to load, its failure callback removes the cached entry for that identify even if a newer load under the same identify has already replaced it. The newer ad is then lost. A stale failure should leave a newer load alone.

In AdMobStrategy, onRewardedAdFailedToLoad calls removeRewardByIdentify(identify) without any check. The removal exists so that a later display reports "reload" instead of "loading" forever. But mRewardedAdContainer is keyed by identify, and the callback closes over a specific rewardedAd. If a second load for the same identify starts before the first one fails, the first failure wipes out the second ad's entry. A later display then misses an ad that is loading or ready.

I'll remove only when the container still maps identify to this same rewardedAd, compared by reference. It is probably still a non-atomic check-then-remove, so I should look at which threads these callbacks run on. The log line and goatAdListener.onAdLoadFail still fire either way. A test should pin down two cases: a failure with no newer load clears the entry, and a failure after a replacing load keeps the newer entry.